The portal-creation view model reads and writes its LiveData through unclear short method names. The same names appear in the portal-creation fragment, the visitor-history screens, the conversations list and the live-visitors view model. Readers cannot tell at a glance whether a call reads a value, sets it synchronously, or posts it from a background thread. That matters because the threading rules differ for each. These call sites should use the standard, self-explanatory LiveData operations, and the screens should behave exactly as they do today.

In CreatePortalViewModel, `timeZone` and `portalCreationResponse` are written with `i(...)` and read with `d()`. Elsewhere, `l(...)` is used for writes. The writes in `getTimeZoneFromApi` and `createPortal` happen inside `appScope.launch(Dispatchers.IO)`, off the main thread, so `i` behaves like `postValue`. `d()` is the current-value read. `l` is the synchronous main-thread set. I map each one to its standard counterpart: `i` to `postValue`, `d()` to `value`, `l` to `setValue`.

I keep the semantics the same and do not change the threading at any call site. Swapping a background `i` for `setValue` would throw off the main thread. Swapping a main-thread `l` for `postValue` would make updates asynchronous, and callers such as `onVisitorListChange` or the time-zone picker may depend on the value being set immediately. In `_timeZone` inside `getTimeZone`, I keep the post because that path may run from the IO coroutine. Two `setValue` sites still need a look to confirm they run on the main thread: the `liveVisitorsCountMutableData` one in LiveVisitorsListViewModel, and the `liveVisitorsEmptyData` one inside `collectFlow`. The `!!` on `(timeZone.value as TimeZone?)?.id` and the response mapping keep working as before. A non-ErrorResponse failure posts FAILURE, code 1014 posts ALREADY_EXISTS, and other parsed codes post nothing.

The same renaming applies in CreatePortalFragment, VisitorHistoryViewModel, VisitorScrollListener, ConversationsFragment, LiveVisitorsListViewModel and VisitorHistoryFragmentV2. A test under an instant task executor should pin down four outcomes. A time-zone lookup failure leaves `timeZone` null. A successful fetch yields SUCCESS. A non-ErrorResponse failure yields FAILURE. Error code 1014 yields ALREADY_EXISTS.